When a pull-to-refresh list finishes loading and finds no rows, the user sees only an empty list with its footer. Pages such as the reviews page need to show their own placeholder view instead, and switch back to the list once rows exist.

Today ExiuPullToRefresh holds a ListView, a header and a footer text, and showState only updates the footer text from the loading and hasMore flags. Nothing in it reacts to an empty result. The new reviews page (MerCommentFragment, built on ExiuCommentView) can come back with zero reviews, and it should show something better than a bare list. So the component needs a way to take a caller-supplied view and show it in place of the list.

I'll add setBlankView, which adds the view to this LinearLayout at MATCH_PARENT and removes any earlier one first, so calling it twice does not stack views. Then it calls showState. In showState, the blank view is visible only when we are not loading and items is empty, and the list is hidden exactly when it is.

I keep this check inside showState rather than in each load callback, because every state change already passes through showState. Requiring that we are not loading means a refresh that clears the items does not flash the placeholder. When no blank view has been set, the list behaves as it does now.

A test should cover several cases. An empty load shows the blank view and hides the list. A load with rows does the reverse. While loading, the list shows even when items is empty. Replacing the blank view leaves only the newer one as a child.